The Gregorian-to-Jalali conversion in UtilsDate works from its own day-count arithmetic. This puts it at risk of disagreeing with the rest of the project, which already converts Gregorian dates to Persian dates elsewhere. Dates shown or compared in Jalali should come from one conversion, so every part of the app agrees on the same Persian date.

Right now toJalali(gy, gm, gd) builds a day count. It uses a cumulative month-start table, adds leap-year corrections keyed on gy2, and offsets by 355666. It then peels off 33-year cycles of 12053 days and 4-year blocks of 1461 days, with a special case when the remainder passes 365. It derives the month by splitting at day 186 into 31-day and 30-day months. This duplicates what calendar.DateParser.INSTANCE.toPersianDate already provides. Two independent implementations can drift, especially around leap years and cycle boundaries. I'm replacing the body with a call to DateParser, which returns an int array of year, month and day, and wrapping that in YearMonthDay. The signature stays the same, so the Gregorian overload above keeps working unchanged.

I still need to confirm that DateParser takes a 1-based month like the old code did (it indexed monthStart[gm - 1]). I also need to confirm it returns the array in year, month, day order. A test should pin known pairs, such as Nowruz dates and the last day of Esfand in a leap year, plus ordinary mid-year dates.